Request results are delivered to the wrong screen. There is one shared handler for every BaseView screen, and each new screen takes it over when it is created. So a request started from one activity can have its success or failure handled by a different, newer activity. After that newer screen closes, the shared handler still points at it, and going back to an earlier screen does not give the handler back. Each screen should get its own results. Broadcast messages should reach the screen that is in front.

Separately, calling the progress dialog a second time while it is showing hides it. It should stay up and show the new message.

Right now `mHandler` is a single static field. `initHandler` overwrites it on every `onCreate`. Both `refresh` and `reqFail` post through `sendHandlerMessage`, which uses that static field. So when activity A starts a request and activity B is created before the reply, B's `handleMessage` gets A's event. Nothing moves the field back when B finishes, either. Messages then go to a handler whose activity is gone, and its `handleMessage` touches views and dialogs that no longer exist. Returning to A never makes A the target again.

The callbacks are per-request, so they belong to the instance that made the request. I'll give each instance its own handler, `mOwnHandler`, built in `initHandler` as now, and have `refresh` and `reqFail` post only to it. I still need the static `mHandler` for `sendHandlerMessage`, because other code calls that static method without an instance. I'd rather keep that API unchanged than make every caller pass a target. It should follow the screen the user is actually looking at, so I'll set it to the instance's own handler in `onCreate` and again in `onResume`. That way, coming back to an earlier activity makes it the receiver again. The doc comment and the drop note in `sendHandlerMessage` need updating to match.

On `onDestroy`, I clear the static `mHandler` only if it still points at this instance's handler. If another screen has already resumed and taken it, clearing it would silence that live screen. I also call `removeCallbacksAndMessages(null)` on the own handler, so queued messages don't run against a torn-down activity. While no instance holds the static handler, `sendHandlerMessage` keeps dropping messages silently, as it already does before any `onCreate`.

The progress-dialog helper currently dismisses the dialog and returns if it is already showing. A second call therefore toggles the dialog off instead of updating it. I'll drop the early return so it dismisses, then goes on to set the title and the new message. Presumably it then shows the dialog again as on the first call, but I should check the rest of that method.

Tests should cover four things. A request from a backgrounded activity reports to that activity's handler, not the foreground one. After a top activity finishes and the one below resumes, `sendHandlerMessage` reaches the one below. Destroying an activity that is not current leaves the current screen's static handler in place. Calling the dialog helper twice in a row leaves a dialog visible with the second message.